The agent validation result uses field names that are awkward or inconsistent with what consumers expect. The field for agents absent from Helix and the field for agents whose OS differs should be named for what they hold, and the OS fields on each entry should be short and clear. Consumers reading or serializing the result should see a single, clear vocabulary.

Today the validation builds an AgentValidationImpl with missingAgents and differentOSAgents. Each MissingHelixAgent carries onPremOperatingSystem, and each AgentsWithDifferentOS carries onPremOperatingSystem and helixOperatingSystem. Both checks work only on active on-prem agents, and a Helix fetch failure passes through as Left. The names don't match the types they hold. A missing agent has only one OS, so the onPrem prefix adds nothing. I'll rename the result fields to missingHelixAgents and agentsWithDifferentOS, rename the single OS field on MissingHelixAgent to operatingSystem, and shorten the pair on AgentsWithDifferentOS to onPremOS and helixOS. That way each name says what it holds.

The filtering and matching logic, and the empty-string fallback for a null OS, stay as they are. The data classes in the other files need the matching renames. Any callers, mappers or JSON shapes that read these fields probably need updating too, and I still need to check them. A test should confirm the new field names carry the right values. For example, a missing agent's OS should land in operatingSystem, and for a mismatched agent the on-prem OS should be in onPremOS and the Helix OS in helixOS, not swapped.